The network helpers give wrong answers on mobile data. The method that reports the network type always says WIFI, even when only mobile data is up. The connection-state check has its mobile case backwards: with Wi-Fi off it reports the access point name when mobile is down and "unknown" when mobile is up. Callers that choose behaviour by network type therefore treat a mobile user as on Wi-Fi. Both should report the access point name (such as "cmnet") when only mobile data is up. The connection state should be unknown when neither link is up. Separately, the two plain GET requests in this class should be configured as reads only, not as requests that send a body.

getNetType starts with netType set to CONNECTION_STATE.WIFI. When mobile is connected or connecting, it stores mobNetInfo.getExtraInfo() in PersonalPreference but never assigns it to netType. So the return value is WIFI in every case, and only the stored preference is right. The comment above it even describes this. The fix is to assign the extra info to netType and then store that same value, so the preference and the return value cannot drift apart. The extra info may be null, and callers probably need a look for how they handle that. When neither link is up, the method still returns WIFI. I am not changing that here, but the comment should state it plainly.

getConnectState has an inverted test. Inside the branch where Wi-Fi is present but not connected, it takes the mobile extra info only when mobNetInfo is non-null and not connected or connecting, and otherwise returns "unknown". That is the reverse of what the name promises, and the comment above it records the reversed behaviour. Dropping the negation gives the intended result. With Wi-Fi down and mobile up, it returns the extra info. With mobile down or absent, it returns "unknown". The case where Wi-Fi info is null still yields "wifi", and I am leaving that alone. I will rewrite the comment to match.

The two GET requests call setDoOutput(true) even though they only read a response. That flag marks the connection as one that writes a request body. On some HttpURLConnection implementations this probably pushes the method away from GET, and at best it is misleading. Setting it to false matches setRequestMethod("GET") and setDoInput(true). I am leaving the timeouts, the Content-type header and the cookie handling as they are.

A Robolectric test should pin down the mobile behaviour. The setup is a connected mobile NetworkInfo with extra info "cmnet" and a disconnected Wi-Fi NetworkInfo. With that, both getNetType and getConnectState should return "cmnet". The test should then mark the mobile info disconnected and assert that getConnectState returns the unknown state. That assertion checks the inversion fix directly. The test compares against CONNECTION_STATE.UNKNOWN, which I expect equals the "unknown" literal the method returns, but I should confirm that. The doOutput change is a configuration detail, and this test does not cover it.